A saved synth preset whose name contains an apostrophe, such as "Bob's bright", cannot be relied on: finding it by name, loading it back or deleting it from the load list may fail, even though such names are ordinary user input. Separately, a database upgrade should never cost users their saved presets, and today nothing confirms that it keeps them. The tests for the preset popup should prove that apostrophe names survive the full save, load and delete round trip, and that an upgrade leaves saved rows in place.

In the popup's database tests, the `saved` helper looks rows up with `queryForEq("name", name)`, passing the raw string. In `popupDB`, `existsInDatabase` builds its query with `where().eq("name", name)`. Every name the tests use today is a plain word like "bright", so nothing exercises a name that holds a quote. That is the case I worry about. A value placed straight into the statement probably goes wrong when it contains an apostrophe, and users type names like that.

The fix in `popupDB` is to pass the name as a `SelectArg`, so ORMLite binds it as an argument instead of writing it into the SQL text. I'll do the same in the test's `saved` helper. If the helper kept the raw form, the test could fail or pass for reasons unrelated to the production code. I could strip or reject quotes in names instead, but that changes what users can call their presets, so binding is better. Other name lookups in `popupDB` probably need the same treatment, and I still have to look through them. The save-and-load test will use "Bob's bright" and check that the list shows it exactly. The delete test will save "Bob's", delete it through the long click and confirmation, and then check that both `saved` and `existsInDatabase` report it gone.

For upgrades, `DBHelper.onCreate` currently calls `TableUtils.createTable` for `SynthControlsDb` and then `SequencesDb`. `onUpgrade` probably re-runs `onCreate`, and on a file that already has both tables this would throw, and the failure is rethrown unchecked. Switching to `createTableIfNotExists` makes that repeat harmless and keeps existing rows. The alternative of dropping and recreating the tables would lose saved presets, which is exactly what must not happen. I'll update the comment in `onCreate` to say that each table is created only if missing.

The new test saves "bright" and calls `helper.onUpgrade` on the writable database, going from version 1 to 2. It then checks that exactly one row named "bright" is still there. This pins two things: the upgrade does not throw, and it does not drop the table. It does not cover a real schema migration, only the path that exists now.

I'm also tidying the silent-slot test. It starts a bar end on a daemon thread, gives it ten seconds, and asserts that the thread finished. A new receiver test needs the same steps, so I'll move them into a shared `barEnd(Sequences)` helper in `AppTest`, taking its explanatory comment with it. The silent-slot test then just calls `barEnd(Main.sequences1)` before checking that the active position is 0. Its behaviour stays the same.